The history list screen uses field names that don't match what the fields do. The toolbar button that clears drug history is held in a field named like an info icon. The task that loads the device's drug history is named as if it edits a pill. Anyone reading the load path, the error branch, or the visibility toggling after a clear has to stop and work out which view or request is meant. I want these fields named after their actual roles so the screen reads correctly. Behaviour must stay exactly the same.

This is a rename in HistoryListActivity. The activity keeps two JSONTask fields. clearPillHistoryJsonTask backs the clear request. editPillJsonTask is what getDrugHistory cancels, rebuilds with Configuration.REST_DRUG_HISTORY_LIST and executes. In the error branch of the response handler, when the code is REST_DRUG_HISTORY_LIST, the error message comes from editPillJsonTask. Nothing in the code edits a pill, so that name is wrong. I'll call it drugHistoryJsonTask, which matches the method that drives it and pairs with clearPillHistoryJsonTask.

The ImageView is looked up with R.id.img_header_clear, and its click handler triggers the clear-history flow. Its field is still named imgInfo. Its visibility also follows the screen's state. It becomes INVISIBLE after a successful clear when the server's status is true. It becomes VISIBLE when mDrugList has entries and INVISIBLE when the list is empty. Naming it imgClear makes those three visibility calls read as "hide or show the clear button". I'll keep the layout id img_header_clear as it is, since it is already accurate and changing it would touch the layout resources.

I could add comments next to the old names instead, but that leaves every use site misleading. I could also split the clear button handling into a helper, but that goes beyond a naming fix. A plain rename of private fields is the smallest change that makes the code say what it does.

Because both fields are private, every reference lives in this class. For the task that means the declaration, the cancel-if-non-null guard, the reassignment, execute, and the getErrorMessage call in the error branch. For the image that means the declaration, the findViewById and setOnClickListener in setup, and the visibility toggles. If I miss one, the build fails, so the compiler will catch it. Other classes need no changes for this. Similar cleanups elsewhere, such as the aa-prefixed scroll fields becoming m-prefixed and a few parameter renames, follow the same idea but don't depend on this one.

Things that must stay unchanged: the cancel-then-recreate order in getDrugHistory, the isHistoryCall flag, the progress dialog, the "Notice" dialogs, and the rule that a false status leaves the list alone. A rename can't change any of these, as long as no reference to editPillJsonTask ends up pointing at clearPillHistoryJsonTask. I'll check that each branch still reads from the task that matches its request code.

No new behaviour needs a test. Any existing or added coverage should pin three things. Loading with results shows the clear button and the adapter. Loading with no results hides the button and shows tvNoResult. A successful clear hides the button and the list and shows the no-result text. An error on the history load should still show the error message from the history task.